The island's day, night and auto appearance is no longer resolved correctly. ThemeMode now describes the settings app's own light, dark or system look, so the island's appearance switch no longer recognises its day, night and auto values and falls through to the default case. Each value should select its own branch again.

The ThemeModeSwitchMap static block builds an ordinal table over ThemeMode and assigns 1, 2 and 3 to DAY, NIGHT and AUTO. ThemeMode now holds only SYSTEM, LIGHT and DARK. Looking up DAY and the other two therefore throws NoSuchFieldError, which the empty catch blocks swallow. The table stays all zeros, and every switch that uses it falls to its default branch. The island's day/night values now live in DayNightMode, which ListOptions.appearance and LiquidGlassSpec.variant already use. So the table should be sized and filled from DayNightMode.

I keep the field name $SwitchMap$unnamed$ThemeMode as it is. Existing switch sites probably reference it by that name, and renaming it would touch them all for no gain. I still need to check that those call sites now pass a DayNightMode ordinal and not a ThemeMode one. Both enums have three entries, so a wrong argument would not fail loudly. A test should check that DAY, NIGHT and AUTO map to 1, 2 and 3, and that no entry is left at zero.